When a pending post with newsTypeId "98" and a non-empty link is processed, the pending-post processing step does not seem to complete. The video upload carries on in the upload service. Processing should finish once that upload has started, and not wait on steps it never counts.

Right now the branching on post.getNewsTypeId() works like this. For "89" with a non-empty link it increments the merger and goes to the audio upload. For "98" with a non-empty link it increments the merger and calls uploadVideo(post). Any other post, or a null post, calls merger.forceFinish. The video path increments and starts the upload, but nothing in this code then counts its remaining steps done. The upload itself runs in the upload service once it starts, so this delegate probably never gets the completions the merger is waiting for. I still need to check how uploadVideo and the merger callbacks behave to be sure.

The fix is to call merger.forceFinish right after uploadVideo(post) in the "98" branch, the same way the fallback branch ends, and to add a comment explaining why. I am not tying completion to upload-service events, because the upload is meant to go on independently. The "89" branch stays as it is. A test should check that a "98" post with a link calls uploadVideo and then forceFinish, and that a "98" post with an empty link still goes to the fallback forceFinish.